The resident sign-in tests find the home screen's requests card by the fragment "id=REQUEST,", which only matches a dump-like rendering of the card. Once the card's text changes, the wait stops matching and the tests time out. The tests should keep working with the card's new text.

Here, after signing in as a resident, the test idles until the root has a text containing "id=REQUEST," or a node reading "Window cleaning". It is only a readiness check that the settings were taken before the second start opens the services tab. The match string is tied to one exact rendering of the home card: an "id=" prefix with a trailing comma. The card's text is probably changing elsewhere, so that fragment may no longer appear, and the wait would never succeed through its first branch.

I'll loosen the fragment to "REQUEST", which the card probably still carries. The other resident tests that find the home's cards get the same change: GUEST_PASS likewise, and the payment card found by the ruble sign. The looser substring could match some other node. Here it only gates a wait, so an early match is harmless, and "Window cleaning" remains as the alternative. The test should still prove that the next start's catalog request carries the token and lists the service.